Several view-model handlers call the lifecycle live-data holder through an import named D_2 and methods named d(), i() and post(). These names are unclear. A reader cannot tell which call reads the current value, which sets it on the main thread, and which posts it from another thread. The handlers should call the ordinary MutableLiveData API so their intent is readable, with no change in behaviour.

In this handler, a successful tutorial result sets MessageReadViewModel.tutorialShown and then hands ShowWelmeTiaTutorial to eventLiveData through post(). On the preload path, a failure pushes PreloadFailed through post(). It then reads stateLiveData with d() and, if a PreloadViewState exists, writes a copy with true through i(). From the usage, d() is the getter, i() the synchronous setter, and post() the cross-thread posting call. So I map them to getValue(), setValue() and postValue(), and the type D_2 becomes MutableLiveData. I keep the post/set split exactly as it is. Switching post() to setValue() "for consistency" with the sibling handlers would change threading behaviour, because setValue has to run on the main thread. postValue also coalesces values, so two quick posts could drop the first.

The null check on the current state stays as it is, so with no state the state is left untouched. Setting the tutorialShown flag before posting also stays. The same renaming applies to the other handlers that use this holder, including the attachment, theme, settings, folder and move-messages view models. Every reference to D_2 and its short-named methods has to go, or the build breaks. It is probably worth searching the project for any remaining uses. A test should pin down a few things. A failed preload emits PreloadFailed. The state is copied with true only when a prior state exists. The tutorial event fires only once.